The photo and "me" tests do not use the app the way a person does. They launch detail screens from hand-built intents, switch tabs by calling the tab host directly, press buttons with performClick even when the button is not on screen, and judge what is "shown" by inflating list rows off-screen. The tests can pass while the real path through the main screen is broken. The shared test support should reach the screens by touch, from the main screen's tabs with a saved city. It should follow only what each touch actually opens and check only what is really visible.

Today the shared test class offers a login, a saved city, the server's photos and a few view checks. The checks are weak. `holds` walks a view tree and accepts any VISIBLE TextView that contains the text. `rowsShow` and `anyListShows` ask each ListView's adapter to build every row with a null convert view, so a row counts as "shown" even if it is scrolled far off the screen. `showsPicture` looks for a bound `FlowRemoteImageView`. `tap(view)` sleeps the thread for 600 ms and then calls `performClick`. That fires the listener whether or not the view is seen, and a real-time sleep probably does nothing to Robolectric's clock. If so, the app's `Util.canClick` guard of 500 ms is only passed by luck.

The tests built on these helpers skip the real navigation. They put `picID` into an intent themselves, and `TabsTest` calls `mTabHost.setCurrentTab` after clearing the city list. I want every path to start where a user starts, so the code that builds intents and switches tabs gets exercised too.

The centre of this is a main-screen entry point. It starts the stub server and saves a city (Beijing, id 2, by default). It launches `MainActivity`, waits for the tab's radio to be seen and touches it. Then it waits until the current fragment's view is seen. The weather page runs endless animations, so I pause `ShadowChoreographer` with a 16 ms frame delay. Frames then come only as the clock moves, and the animations cannot hold the looper. First launch may cover the screen with a user guide. If `iv_user_guide_know` becomes seen within a second, I touch it away. Otherwise I go on.

To move between screens I add `follow`. It takes the intent the last touch started, checks its component class against the expected one, and launches that activity. On any mismatch or no intent it fails with a message. For this to mean anything, the touch helpers first wait out the double-tap guard with `waitFor` for 600 ms rather than `Thread.sleep`. They also drain the application's started-activity queue, so stale starts from earlier steps cannot be mistaken for this one. Dialog rows get `tapInDialog`, which searches the shown dialogs for a seen view of that id and names the missing resource if none appears within 3 s.

Robolectric never draws, but a ViewPager banner or a list's fling only advances as it is drawn. So `frames` idles the main looper 16 ms at a time and draws the decor view into a bitmap. The bitmap size uses at least 1 pixel per side, because the root may not be laid out yet. `seenText` draws 100 ms of frames between looks and allows 15 s, since a banner may need several turns to reach the text. `seen` relies on TestSupport scrolling to the view, with a 10 s limit. I still need to check that TestSupport has everything I lean on: `findSeen`, `seen`, `tap`, `tapText`, `scrollTo`, `findText`, `nextStarted`, and `launch` with an intent. Any that are missing must be added there.

The old checks go away, and the callers move over. `PhotoMenuTest` should open the detail from the photo tab, `TabsTest` should drop `openTab`, and `PostPhotoTest` loses its direct launches. The tests should pin down a few things. The photo tab reached by touch shows the city's waterfall. Touching a picture leads, via `follow`, to `PictureActivity`. A wrong target makes `follow` fail instead of passing quietly. A menu row behind a dialog is touched only once it is really on screen.